Creating a pattern from the global context menu can break when an edge from outside the selection points into a cell that is being grouped, and more so when that edge has been bent with an extra point. While the pattern is being put together, the edge is redrawn and its end is looked up through the cell's parent, but that parent cell has no view yet. Pattern creation should finish cleanly, with no stray error windows. The bent edge should keep its points and, once the pattern view exists, end on the box of the grouped cell's input.

When ArrowEdgeView works out where the arrow tip goes, it takes the cell at the end, asks getParentCell(inOutId) for the topmost owning cell and anchor id, and fetches that cell's view from graphView.getCell. It then gets the anchor node, clips the segment from start to end against the node's scene bounds with cohenSutherlandLineClipAndDraw, and maps the clipped point back into the container's coordinates. If there is no cell, or the line does not cross the box, the tip falls back to start. The trouble is that during pattern creation the parent is the new pattern cell, and its view probably does not exist yet at the moment the edge is laid out. So getCell returns null and getAnchorNode throws. A bent edge probably makes this easier to hit, because its extra points cause a relayout.

The smallest correct fix is to treat a missing view like a missing cell: skip the clipping and let the existing null check put the tip on the original end point. I prefer this to finding the nearest ancestor that has a view, or building the pattern view earlier, because the state is brief. Once the pattern view is added, the edge should be laid out again against the real anchor. Whether that relayout really happens needs checking in the pattern creation path. If the clip gives null for a view that does exist, behaviour stays as it is now.

The test should bend the outside edge toA with an extra point, create the pattern, and assert three things. The only open window must be the main stage, so no error dialog appeared. The extra point's x must still be 60. The arrow must end on the box of A's input in the pattern view.